Every Robolectric activity test repeats the same setup: run with the Robolectric runner, start the stub phone server once per class, and reset it after each test. That copied boilerplate drifts and clutters each test. Each test class should get this setup from one shared place.

Today DocManagerActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer calling Phone.server(), and an @After tearDown calling Phone.reset(). The blocks are identical, so any change to how the stub server starts or resets has to be made in every class. I'll move them into one abstract base class in the app's root test package, PhoneTest, and have each test extend it. JUnit applies @RunWith from a superclass and still runs the inherited @BeforeClass and @After methods, so behaviour stays the same. A JUnit rule could also do this, but it would still need the runner annotation in every class, so a base class removes more.

In DocManagerActivityTest the JUnit and Robolectric runner imports go away and the PhoneTest import comes in. The ShadowDialog import stays because the tests still use it. Its private file helper and its use of ConfigStore.docPath stay as they are. Subclasses must not declare their own startServer or tearDown, because that would hide the base methods. No new test is needed. The existing suites passing unchanged is the check.